DetailTitleView and the views around it call ImmersionBar and the toolbar through short, opaque names: a listener type called l_2 and a status-bar height method called D. Nobody can tell what these do without digging. The code should use the real Kotlin function types and ImmersionBar's readable API names, so the title view is easy to read and keeps compiling against those libraries. Behaviour must not change.

Today initView sizes binding.topView to ImmersionBar.D(getContext()) before updateLayout runs. The comment beside it says that value is the top spacer height, and it is really the status bar height. setRight1ClickListener and setRightClickListener take an l_2 and pass it straight to binding.toolbar. The one-argument-plus-return shape in the callers (l_2<View, h_2> with an invoke method) is clearly Kotlin's Function1<View, Unit>. So I am switching the imports to kotlin.jvm.functions.Function1 and using ImmersionBar.getStatusBarHeight. The comments name the same APIs, so I update them too. I keep the parameters as raw Function1 rather than adding generics. That matches the toolbar's signature and keeps this only a rename.

The same renaming has to happen wherever these names show up. That includes DetailTopView's listeners and getTopHeight, HomeSearchView's divider, the comment fragment's adapter listeners and dialog callback, and the Kotlin activities' ImmersionBar builder chains. Otherwise the aliases and the real names would be mixed together. I still need to check that DetailHouseToolbar's setters accept Function1. Nothing is supposed to change at runtime, so a compile check is the main test. A simple view test could also confirm that topView's height equals the status bar height, and that a forwarded listener fires when the toolbar's right buttons are tapped.